The exam question views compare the question type against bare numbers. In the answer container, 1, 2 and 3 decide whether the label reads single choice, multiple choice or true/false. The same kind of magic numbers sit in the adapters and activities. Replace them with named type values so readers can tell what each branch means and the codes stay consistent across the app. The labels shown must not change.

In AnswerContainer, the header label is picked in two places by checking topicItem.type against 1, 2 and 3. They map to 【单选题】, 【多选题】 and 【判断题】, and any other value leaves the label as it is. A comment has to explain what the numbers mean, and the fallback in ExerciseAdapter also writes a bare 1 when parsing fails. I want named values instead, so I'll use ExamType's TYPE_ONE_CHOOSE, TYPE_MORE_CHOOSE and TYPE_JUDGE for TopicItemInfo-based code. The SubjectBean paths get SubjectBean.TYPE_SINGLE, TYPE_MULT and TYPE_JUDGE. Adding a helper that maps a type to a label string is tempting. But the two branches in this class set different views, and I'd rather keep this a pure renaming with no change in behavior.

The main risk is mismatched values. The ExamType constants must equal 1, 2 and 3 in that order, because the type still comes from Integer.parseInt on server data. The same goes for the SubjectBean constants. Unknown values must still fall through without setting a label. The comment above the second branch still speaks of types 1, 2 and 3, so it should stay true once the constants resolve to those values. I also need to look for other places that compare type against literals. A small test should feed types 1, 2 and 3 and check each label string. It should also check that an out-of-range type leaves the default text untouched.